CategoryItem and RecentFragment each carry their own copy of the grid-sizing logic. It sets 5 columns in landscape and 3 otherwise, with 3dp gaps filling the screen width. If anyone tweaks the column count or spacing in one screen, the other silently diverges. The sizing should live in one place so both grids always stay consistent.

Today both CategoryItem.onCreate and RecentFragment compute the layout the same way. They convert 3dp to pixels and pick 5 columns when adManager.isLandscape() is true, otherwise 3. The column width comes from subtracting spacing times (columns + 1) from adManager.getScreenWidth() and dividing by the column count. They then call setNumColumns and setColumnWidth, and keep the width in a columnWidth field. The two copies are identical apart from where they get resources.

I'll move this into a public static sizeGrid(GridView, AdManager) on RecentFragment. It returns the width so each caller can still assign its columnWidth field. A static helper can't call the fragment's getResources(), so it reads display metrics from gridView.getResources(). That should give the same density. CategoryItem then drops its TypedValue import and imports ui.RecentFragment, and RecentFragment keeps TypedValue. A quick check should confirm both screens still report the same columnWidth and column counts in portrait and landscape as before.